The comment in `subscribeToAccountClicks` contradicts itself. It says the account checkboxes start "unchecked only if the layout checks them by default", which leaves readers unsure whether the full starting selection matches the screen. It should state plainly that the boxes start checked.

`subscribeToAccountClicks` resets `accounts` to every account in `viewModel.voa.accounts`, or an empty list if there are none. `accountSelected` then adds an account on check and removes it on uncheck. That starting point is only right if every checkbox starts checked, and the layout checks them by default. The current comment gets this tangled: it says "unchecked" and "checks them by default" in the same clause. Someone could read it as a warning that the state may not match, or be tempted to start from an empty list. I only need to reword the comment to say the full list matches the checkboxes because the layout checks them. The code does not need to change.

A test should pin this down so the comment can't drift from reality. It should assert that the first two rows start checked. It should then uncheck the first two and re-check the second, tap "Refine report", and confirm. The order's `selectedAccounts` should come out as `["acct-3", "acct-2"]`. That shows the first unchecked account drops out and the re-checked one is added back after the untouched one, each only once.